The doc and inline comments in the steam chainsaw item are hard to follow because they repeat cryptic identifiers such as f_13106_, f_13035_, m_49881_ and m_46961_ instead of saying what they mean. A reader has to look elsewhere to learn that these are the logs tag, the leaves tag, and the drop-resources and destroy-block calls. The comments should use readable names, and the item's behaviour must stay exactly as it is.

Today the class doc says that breaking a block "tagged f_13106_" fells the connected tree at 30 steam per block. The felling loop explains its ordering in terms of m_49881_ and m_46961_. The neighbour search says blocks "tagged f_13035_" are collected but never expanded. The mining-speed override says the 1.5x factor applies only to f_13106_ blocks. Each of these is accurate, but it only makes sense to someone who already knows what those identifiers stand for. So the comments fail at their one job, which is explaining why the code does what it does.

I'm rewriting only the comment text: LOGS and LEAVES for the two block tags, dropResources and destroyBlock for the two calls. I'm leaving the code itself alone, including the BlockTags.f_13106_ and f_13035_ references and the Block.m_49881_ and level.m_46961_ calls. Renaming those would touch behaviour and other files for no gain here. The point is that a reader can follow the reasoning, for example that drops are produced by the tool's own call and the block is then removed with false so nothing drops twice.

Because only comments change, behaviour stays the same. The 30-steam cost, the 32000 store covering 1066 blocks, the leaves-collected-but-not-expanded rule and the 1.5x log-only speed while steam remains are all untouched. Existing tests, if any, should still pass unchanged. A useful check is that a felled tree still drops each log once and that the search does not jump through leaves into a neighbouring tree. Other files changing alongside probably get the same comment cleanup, and they still need a look.